When I record a call from the in-call screen, the recording sometimes doesn't show up in My Records. The list finds it only if the recording file's date and time match what the screen stored for it. The service works those values out separately, so they can disagree. The file should always match its stored entry, so every recording shows up in the list.

Right now RecorderService.onStartCommand builds the folder from CommonMethods.getDate() and the file name from getTIme(), reading the clock itself. The in-call screen stores the recording's row just after it starts this service, and the service runs later. If the clock moves between those two moments, for example past a second boundary, the file's date or time no longer matches the row, and the list can't find it. The test got around this by instrumenting the Services package so CommonMethods saw a paused clock. That only hides the race.

Instead of reading the clock again, I'll take the date and time from the newest row in DatabaseManager.getAllDetails(), using getDate1() and getTime1(), so the file and its entry share one source. This assumes the last row is the one just stored, which the start-before-row ordering should guarantee. It still needs a look that getAllDetails returns rows in insertion order. An empty list would make rows.get fail, and a service that runs before the row is stored would be the case to watch. The test should drop the instrumentedPackages config and its comment, and check that the recorded file is the one the list shows.